The organization presenters and the API interface are getting a consistent set of method names. The apply-to-join screen still calls the old presenter names for loading an organization from an invite and for sending a join request. It needs to call the new names so the project builds again. Behaviour must stay exactly the same.

Right now the screen splits its work across four presenter methods. When the scanned code splits into two parts (qrcode.length == 2), it calls getDetailByShortUrl with qrcode[0] and qrcode[1]. When the code is in the normal format, it sets showCover and calls getOrgDetail with a null first id and the invitationCode. On submit, showCover picks between applyJoinOrg and applyJoinOrgByShortUrl. OrgMemberPresenter's methods are being renamed, so the two detail lookups now share one loader, loadOrgByInvite. The two apply calls become addMember and addCustomer, which probably sit on top of applyParticipatorJoin and applyCustomerJoin in TransApi.

I am only changing names. I keep every argument and its order as it is, so the branch logic on showCover and shortCode stays untouched. The merged loader receives either qrcode[0] or null in the middle slot. OrgInfoActivity passes an orgId string in that slot, so I still need to check that the loader treats the short-URL prefix and a real orgId the same way. A test should check two things. First, each QR format reaches loadOrgByInvite with the same arguments as before. Second, a cover-style apply goes to addMember and a short-URL apply goes to addCustomer, with the remark passed through.